SnapshotSyncTask and the screens around it still use unclear type names for two things: the checked, normalized object name it builds (ledgerRef) and the coroutine it launches undispatched (q / v22). Readers cannot tell what these values are. They should carry descriptive names that say what they represent, with behaviour unchanged.

In SnapshotSyncTask, two blocks check a normalized name. When the name passes, they build a ledgerRef from it, passing normalized as both arguments, and otherwise set it to null. Elsewhere a coroutine is typed as q and created as new v22(target, true), then started with j0 using kz.UNDISPATCHED. The names ledgerRef, q and v22 say nothing about purpose. The value is a typed object name that passed the length and control-character checks. The coroutine is a plain launched coroutine over an abstract base. I am renaming these types to CheckedObjectName, AbstractCoroutine and StandaloneCoroutine. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion. The constructor arguments stay the same: normalized, normalized here, and target, true for the coroutine.

Every use of the name type has to follow: the cast in MultiTaskRunnable, the field and constructor of ObjectSearchComposable, EntryEditorScreen, and EntryAction, which reads typed.a. CheckedObjectName keeps the a and b fields for that reason. A test should check that the name is still built only when the checks pass and is null otherwise. It should also check that the coroutine still starts undispatched on the calling thread before the wait.